The signed-in user's manager is still called UserManager2, a leftover name with a meaningless suffix that every caller has to write. It should be called UserManager across login, session, networking, room and test code, so the name says what the class is.

Today PhoneLoginView, after a successful phone login, takes UserManager2.getInstance(), sets the login type to "login_type_phone" and stores the login result. Many other places reach the same singleton for the uid, the session, isLogin and isLimitedMode: SessionHolder, InterceptorFactory, AtomManager, LiveModel, the chat holders, LoginServiceImpl and a presenter test. Nothing is wrong with how it behaves. The problem is only the "2" suffix, which suggests there is another, older manager that callers might mean instead.

I'll rename the class itself and update every import and call site in the same change, rather than keep UserManager2 as a deprecated alias, so the old name can't creep back in. This is a pure rename, so behaviour should not change. The one catch is HostApplication, which names the class in its fully qualified form instead of importing it and then sets fields by name; that spot has to change too, or it does not compile. I also still need to check for other reflective uses, ProGuard keep rules, and Kotlin callers. The existing login and presenter tests should pass once the presenter test's import and call are renamed, and it would help to have a test confirming that HostApplication's reset still resolves the class.